In the child sheets loader, the local that holds the base address for the request is named `str2`. It starts as a fallback URL and may be replaced by the school URL that the user saved. That name says nothing about its role, so this part of the code is hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In this method `str2` starts out as the fallback URL. If preferences exist and the stored `schoolUrl` is longer than one character, it takes that value, and a "/" is appended when `CommonUtils.endsWithIgnoreCase` says the URL does not already end with one. It is then passed to `UrlBuilder.buildUrl` along with the ListarFichasPorAlumno path. Nearby there is also a `str` that is later filled with "idPeople", so the numbered names make it easy to confuse the two. I'm renaming `str2` to `baseUrl`, because that is what it holds. The related save listener is getting the same kind of cleanup, with `string`/`str2` becoming `userCode`, `tipoPersona` and similar names.

This is only a rename. The assignment, the length check and the slash handling stay as they are, and I'm leaving `str` alone for now. The new name must not collide with any other local in the method, which I still need to check. There is nothing new to test beyond making sure the built URL is unchanged: when no usable school URL is stored it still uses the fallback, and a trailing slash is added only when one is missing.